The analytics helpers that chart code uses to report navigation from the curve and tech views have vague names. The jump-report call sits next to helpers for clicks and page views, and from the name alone it is hard to tell that it reports a page jump together with the current stock's info. The reporting calls in the curve unit, the tech unit, the tech event helper and the curve controller should use clearer names that say what each one sends. The events, their names and their payloads must stay exactly as they are now.

Today CurveUnit reports its jumps through HexinCBASUtil.sendJumpCbas. When the user switches between fenshi and kxian, it sends "switchfenshi" or "switchkxian", picked by CurveConfig.isSwitchableFenshiRid(mRid), with a CbasJumpPageModel built from the action's goto frame id. When the user opens a xuangu tech page, it sends "xuangu." plus the tech's CBAS name, with page 2400 or 2804 and the tech's pdt code. Each call passes the type 1, a boolean, a null, the stock info and the page model. The name "jump" does not say that the stock info goes with the report, and it sits badly next to the click and page helpers. The clearer naming on the HexinCBASUtil side is sendGotoCbasWithStockInfo, alongside sendOperateCbas for clicks and sendStockBehaviorCbas for page entries.

I am doing a pure rename at the call sites and not changing any parameters. Every argument stays the same: the event strings, the frame ids 2400 and 2804, the pdt codes, and the null stock info that some callers pass, as CurveCtrlNew and the "sqdb.information" case in TechUnit do. Merging these helpers, or building the model inside the helper, would change behaviour and is not the point of this work. The same rename goes into TechUnit, TechEventDealHelper and CurveCtrlNew so that no caller is left on the old names. Whether the old names on HexinCBASUtil should stay as deprecated aliases or be removed still needs a look, because there are probably other callers.

The calls stay in the same places, so the order relative to the navigation stays the same. In the switch path the report still comes before action.setParam, and in the xuangu path it still comes after the page opens. A test should check that, for each call site, the event name, the page id and pdt code in the jump model, and the stock info that reach the analytics layer are identical to what sendJumpCbas produced before.